Tapping the privacy policy or user agreement link should open the address held by the config instance the view model was built with. Today the click handler reads these URLs from the AdConfig class itself rather than that instance, and it does not build against the view model.

The click action switches on its case. It touches prefsStateViewModel.prefs through getClass(), which by the comment throws a NullPointerException when prefs is null before any URL is read. It then calls onOpen with the title "隐私政策" or "用户协议" and AdConfig.privacyPolicyUrl() or AdConfig.userAgreementUrl() called on the class. Those URL readers are probably instance members on AdConfig, so the static form is wrong. Also, prefs is a private Kotlin property in PrefsStateViewModel, so this Java code cannot reach the field at all.

The fix is to call privacyPolicyUrl() and userAgreementUrl() on prefsStateViewModel.prefs, the instance already being null-checked. That only works if PrefsStateViewModel exposes prefs as a plain Java field, so it becomes @JvmField there. I keep the getClass() check, so a null prefs still fails before onOpen runs. A test should check that each branch passes its title together with the URL from the injected config. It should also check that a null prefs throws without calling onOpen.